In the infrared device selection list, choosing a child entry updates the group header, but the header then loses the device name and the "same" marker. Both should stay on the header after a selection, just like the zone name and logo do.

When a child is picked, the code builds a new group_buff map for that group. It copies over img_dev_logo, img_dev_res and tv_zone_name from the existing gruops entry and sets tv_dev_info from the child's Tx_value. It then replaces the group's entry with gruops.set. Any key that is not copied explicitly is gone after the replacement. tv_Devname and issameflag are among those keys, so the group adapter probably gets null for the device name and for the same-flag on the next redraw.

The smallest fix is to copy tv_Devname and issameflag across in the same place, next to the existing copies. Another option is to clone the whole existing map and overwrite only tv_dev_info. That is more robust, but it changes the map's construction pattern, and I'd need to check that no key is meant to be dropped. The else branch probably builds the map differently and still needs a look. A test should select a child and confirm that the group still shows the same device name and issameflag state, while tv_dev_info reflects the child's Tx_value.